The destination search screen's saved-place suggestion still depends on the old taxi-core place items and address resolver. The rest of the booking search is moving to the shared place model, with favourite/recent places, nearby places and autocomplete places. Saved suggestions need to accept the new favourite-or-recent place and address formatter, so the search screen builds and shows saved places consistently.

Today SavedSuggestion is built from a SavedPlaceItem and an AddressResolver. It picks FAVOURITE or RECENT from isFavourite(), takes its display address from getAddress(context), and stores getPlace(). isSameItem compares two suggestions of the same source with GeoUtils.samePlace. BookingPresenter is being switched to FavouriteOrRecentPlace, NearbyPlace and AutocompletePlace. HintSuggestion and NearbySuggestion are being moved to AddressFormatter. So this class has to follow, or the presenter cannot build it. FavouriteOrRecentPlace can serve directly as the Place, so I store the item itself rather than unwrapping it. The source flag comes from isSaved(), and the address comes from toSearchResult(context).

For identity I compare the waypoints of the wrapped places with GeoUtils.equalMarkers. That relies on the inner place being a RecentPlace for both favourites and recents, and I still need to confirm that. If a favourite wraps some other type, the cast fails. A test should check three things: isSaved() maps to FAVOURITE and anything else to RECENT, two suggestions at the same waypoint count as the same item, and suggestions of different sources never do.